Building the course pay info in NextResourceHelper crashes when a course has no covers, or when its cover list is null. Such a course should still produce its pay info, with the cover URL left unset, rather than failing the whole request.

Right now, while filling coursePayInfo, the helper calls courseInfo.getCovers().get(0) and casts the result to Cover to read its URL. The comment above it already says it assumes at least one cover. An empty list throws an index exception and a null list throws a null pointer exception. Either way the chapters, title and product type already set are lost, and the price-strategy handling that follows never runs.

I'll guard the call so setCourseUrl runs only when getCovers() is non-null and non-empty. Otherwise the course URL stays at whatever coursePayInfo defaults to, probably null. I'm not adding a placeholder URL, because callers may treat any non-null URL as a real image. Whether consumers handle a null courseUrl still needs a look. Tests should cover a null cover list, an empty list and a one-element list: the first two return pay info without a URL, and the last sets the first cover's URL.